In the multi-picture editor, a text placed on one picture lands in the wrong spot when that picture is not the one on screen at the moment of sending. For example, with two pictures of different shapes, I put a text on the first one, switch to the second, and tap Send. In the uploaded first picture the text has moved away from where I placed it. Each picture should come out with its texts exactly where they were placed, whichever picture is open when sending. Otherwise people send pictures that look different from what they saw in the editor.

When the user switches pictures, `switchToImage` stores an `EditorSavedState` under the old index. That state holds the current image URI, the strokes and the text overlays, and nothing about the size of the canvas those overlays were placed on. The overlay positions are probably in the coordinate space of the canvas as it was laid out for that picture. When the pictures are flattened for sending, a picture that is not on screen then probably gets mapped using whatever canvas size is current, which belongs to the picture being shown. A wide and a tall picture get different canvases, so the scale and offset come out wrong and the text shifts.

My fix is to store the canvas size along with the rest of each picture's state, by passing `canvasSize.value` into `EditorSavedState` when switching away. Converting the overlays to image coordinates at switch time is not a good fit, because the editor restores these saved strokes and overlays to keep editing. Storing the size keeps the saved state consistent with how it is used on restore. `EditorSavedState` needs the new field. The code that renders saved pictures on send still needs a look, to make sure it uses the stored size and not the live one. The currently shown picture can keep using the live canvas size.

The test needs pictures of different aspect ratios, 160×120 and 100×200, so that the canvas size really differs between them. It puts a wide text ("WWWWWWWW") on the first picture, switches to the second, and sends. Both uploads must arrive. In the wide bitmap, it finds the strongly red pixels and checks that the text has not drifted toward the top-left corner. The leftmost red pixel must be at least a sixth of the width from the left, and the topmost at least a quarter of the height from the top.